The forgotten-password test on the login screen does not use the reset screens the way a person would. It types the e-mail address on the login screen before tapping "Forgot password", so it never proves that the address field on the request screen works. It also fills the new password through an opaque layout id. I want the test to type the address into the request screen's field under its visible label, and the new password into the field labelled for it. A broken or unlabelled field should then fail the test.

Right now the test types EMAIL into the login screen's emailLayout, taps onb_forgot_password, and on the request screen taps onb_send_email without typing anything there. It only passes because the address probably carries over from the login screen. A regression in the request screen's own field would go unnoticed, and so would a missing label. The new-password step is filled through R.id.textInputLayout2. That name is unclear and says nothing about what the user sees. I'll drop the typing on the login screen. On the request screen I'll type the address into the field shown under R.string.your_email_address, and on the reset screen the new password into the one under R.string.onb_password. The test then follows the visible labels, as the class comment will now say. Looking fields up by a different id would still miss the label.

This needs a test helper that finds an input by the text shown for it and types into it. Forms already has a shown lookup, so the new helper can probably build on that. The label may be a hint or a separate text view above the field, and the helper has to cope with both. It should also replace any existing text rather than append to it, in case the field is prefilled. The test should still pin down two things. The mail must go to the typed address, so mailedCode(EMAIL) has to appear. And "Save password" must sign the user in, checked through isLoggedInProvider.